When a road-book push notification is tapped while the home screen is already open, the home screen does not switch to the road-book tab. A user sitting on another tab, such as the service tab, taps the notification and stays where they are. This differs from opening the same notification when the app is not running, where home lands on the road book. The wanted outcome: tapping a road-book notification always shows the road-book tab, whether or not home is already running. The push-message test should also cover this case.

Today HomeActivity checks for the road-book request only while it is being created. If the launching intent asks for it, the code calls navigation.setCurrentItem(2). The notification's content intent probably carries a "CHECK_ITEM" extra greater than 0 for road-book pushes. When home is already running, that intent reaches the existing instance through onNewIntent instead. Nothing reads the extra there, so the selected tab stays as it was.

The fix is to override onNewIntent in HomeActivity. It calls super, then applies the same rule: if getIntExtra("CHECK_ITEM", 0) > 0, call navigation.setCurrentItem(2). I am not calling setIntent and replaying the creation path. That would rerun more of the startup logic than a tab switch needs. Duplicating the two-line check is simpler than routing through a shared helper. Index 2 is the road-book tab, and I keep it consistent with the creation path.

There are edge cases. An intent with no extra, or with 0, must leave the current tab alone, because ordinary re-launches of home should not jump tabs. Whether the notification's pending intent actually lands in onNewIntent depends on the launch mode and flags. I should check that in the manifest and in the code that builds the notification, since the test drives newIntent directly.

The test extends pushClientIdRegisteredAndMessageReceived in MessageTest. It keeps the ActivityController<HomeActivity> from setup, looks up the BottomNavigationViewEx by R.id.navigation, and selects R.id.navigation_service. It then delivers a push with pushMsgType "0RB" through PushManager and feeds the resulting GTTransmitMessage to the intent service. Next it takes the saved intent of the contentIntent of the first notification in getAllNotifications() and hands it to home.newIntent. Finally it asserts that getSelectedItemId equals R.id.navigation_book. This pins down the path from the real notification intent, not a hand-built one, so a change to the extra name or value in the notification builder would be caught. One thing needs a look: the test takes getAllNotifications().get(0) twice, once for the earlier message and once for the road book. I should check which notification that index returns once both are posted, probably the most recent one, so the test reads the road-book intent.